Several Swing panels in the client have a spacer label field misspelled as lbMagin. It is the fixed-width label in column 0 that gives each form its left margin. The typo makes the layout code harder to read and search, and it is easy to copy into new panels. The field should be spelled correctly everywhere it is declared, configured and added to a layout. Layout and behaviour must not change. While in the revision check-in panel, the throws clause of the method that sends distribution mail should stop listing the same exceptions twice.

In STAddRevisionPanel, the field lbMagin is an empty JLabel. It is given empty text and added at grid position (0, 0) with a left inset of 10, so it works as the form's left margin. The same misspelled name turns up in STLibraryInfoPanel, STAddDocumentPanel, STGroupInfoPanel and STDocumentInfoPanel. In each of them it is declared as a field, sized with fixed minimum, preferred and maximum dimensions where that applies, and added in column 0. Nothing is broken. The name is simply a typo that has spread through copied code.

The fix is a plain rename to lbMargin in each panel. I'm renaming rather than swapping the label for a Box strut or an Insets-only margin, because that would change layout behaviour. The task is only about the name. The grid positions, insets, sizes and empty text all stay exactly as they are.

There is one edge case. STSearchPanel already has a field called lbMargin next to lbMagin, and the two are added at different grid cells. Renaming lbMagin to lbMargin there would collide with the existing field, so I name that one lbLeftMargin, since it sits in column 0. I also update the comment there that mentions it by name. Because these are package-private fields, I should still check whether any subclass or same-package class refers to lbMagin. Some further files are part of this sweep and need the same treatment. A project-wide search for "lbMagin" should come back empty when I'm done.

In sendDistributionMail, the throws clause lists UnknownHostException and IOException twice. I drop the repeats and keep SQLException, UnknownHostException, IOException and STException, so callers see no change.

No behaviour changes, so the real check is that everything compiles and each panel lays out as before. A quick visual check of the check-in, document, group, library and search panels should confirm the left margins haven't moved.